The CustomPagerAdapter constructor in CourseFragment keeps a throwaway local for a fragment transaction that is begun and committed at once. That needs its own import and adds noise. It should read as one direct statement with the same behaviour, as part of a wider cleanup of single-use locals.

Right now the constructor calls super(fm), stores the fragments list, and then assigns fm.beginTransaction() to a local FragmentTransaction ft. The very next statement calls ft.commitAllowingStateLoss(). The local is used only once, and it is the only reason the file imports android.support.v4.app.FragmentTransaction. I'll chain the call straight onto fm.beginTransaction() and drop the import. This matches how the neighbouring adapter and fragment files are inlining their one-shot locals.

The transaction is still begun on the same manager and still committed with state loss allowed, so behaviour is unchanged. I'm not going to question whether committing an empty transaction is needed here; that is outside a pure cleanup. The FragmentTransaction type probably isn't used anywhere else in this file, but I'll confirm before removing the import. No test needs to pin anything beyond the fact that building the adapter still works as before.